On the current-location screen, if the device cannot turn its position into an address (for example with no network or an unavailable geocoder service), the app fails. It should instead stay usable and show a "location not found" message in the current-location text view.

In CurrentLocationActivity the lookup sets textview_current_location to found.getAddressLine(0) inside a try block. Only SecurityException is caught, and it shows location_permission_not_granted. Geocoder lookups can throw IOException when the backend is unreachable or the network fails. That exception is probably raised by the getFromLocation call earlier in the same block. Nothing catches it, so it escapes the method and the screen breaks.

I'll add a second catch for java.io.IOException that writes title_location_not_found into the same TextView. That string resource probably already exists, since no other file needs to change, but I still need to confirm it. I'm keeping it as a separate catch and not widening to Exception so the permission message stays distinct and unrelated bugs aren't hidden. An empty result list is a separate concern that still needs a look, depending on how found is chosen. A test should stub the geocoder to throw IOException and assert that the text view shows the not-found string. A second test should assert that the permission path still shows its own message.